Each screen's binding class exposes its single bindable string under a different, screen-specific name, such as remark, routeInfo, discountText, paymentInfo or cardNumber. Code that drives these bindings has to know each name separately. The product detail binding and the other bindings should all expose this value under one uniform name, title, so they can be driven the same way.

Right now ProductDetailBinding holds a @Bindable public String mRemark. The concrete subclass implements the abstract setRemark(String), and getRemark() returns mRemark as it stands, which is null until something assigns it. The other bindings follow the same pattern, but each uses its own name. CreateOrderBinding even drops the m prefix and calls its field plain remark. I am renaming the field to mTitle and the pair to setTitle/getTitle, keeping the nullability annotations and the null-until-set behaviour. I am also updating the class comment and the getter Javadoc so they refer to the new names. In CreateOrderBinding the field becomes title, without the prefix.

The setters are abstract, so each generated or hand-written subclass that implements setRemark must now implement setTitle, or it will not compile. Any layout variable named remark, and any BR field id tied to it, probably has to become title as well. Every caller of setRemark or getRemark also needs a look. A test should check that getTitle() returns null before any set, and that it returns the stored string afterward.